Two comments in the database helper point at bare line numbers, "(296, 316)" and "(see 1050)". Those numbers drift whenever the file is edited, so they already send readers to the wrong places. The comments should stay accurate without depending on line positions.

The comment in the record-photo read explains that new photos are inserted with type 0, and that afterwards every row for the user is updated to type 1. It cites two line numbers for the inserts. The comment in the cursor loop that reads the Date column says Date values go through execSQL as their toString() text, and it cites another line number for that. Line references like these go stale as soon as anything above them moves. A reader who follows them lands on unrelated code, which is worse than having no pointer at all.

I could swap the numbers for method names, but I would have to confirm which methods do those inserts and writes. The explanations already make sense on their own, so I'll just drop the parenthetical references and keep the wording otherwise. This touches comments only. The SQL strings, the update statement and the parsing logic stay as they are, so nothing needs testing.